Activities across the app no longer agree on the shared base activity and the messaging layer. Some use `mContext`, others `activity` or `context`, and some import the message client from `net`, others from `client`. The home screen still targets the old names for the host reference, the data-loading hook, the request options and the ad gallery helper, so it falls out of step with the consolidated base class and client. Bring the home screen in line so it builds and behaves as before: the same two home requests, navigation targets, ad banner and double-back-to-exit.

The home screen stores itself in `mContext` before calling `super.onCreate`, injects views into it, and uses it for every Intent and toast. Its `loadData` override builds two `MessageOptions` requests, 19000101 for the ad list and 200000 for the home data. Each carries `terminalType` "ADR", `pageNum` 1 and `isSyShow` true. It fills them through `getRequest().setParams`, attaches a callback with `setCallback`, and sends them through `MessageClient` from the `net` package. It also calls `initCommon` once in `onCreate`, and it builds the banner from `AdGalleryHelper.getView()`.

The base activity and the client layer are being unified, and this file still uses the old vocabulary. The other activities show how scattered it had become: `mContext` here and in the menu screen, `activity` in the card search screen, `context` in the pay screen. The client import was also split between the `net` and `client` packages. The shared host reference becomes `hostActivity`, and the refresh hook becomes `onDataRefresh`. Requests are filled with `getData().setContent` and given a listener with `setClientListener`, then sent through `ClientHelper`. I follow the same names here so the `@Override` on the refresh method still matches something.

I keep this a rename rather than adding local aliases or an adapter around the old client. An alias would leave two names for the same thing, which is exactly the inconsistency being removed. The setup step in `onCreate` splits into `initNavi` and `checkVersion`. I call both where `initCommon` used to be called, so whatever ran there still runs in the same place. I still need to confirm in the base class that those two together cover everything `initCommon` did. The gallery helper now exposes its container as `getRootView` instead of `getView`. `adGallery` loses its `private` modifier, probably so one of the callback classes that receive `this` can reach the gallery directly. I should check which one needs it.

The ordering rules stay as they are. `hostActivity` must be set before `super.onCreate` so the base class sees it during setup. `ViewUtils.inject(hostActivity)` must come after `setContentView`, or the injected views stay null. The banner height is still `screenWidth * 4 / 9`. `onCreate` and `onResume` both trigger the refresh, so on first launch each request still goes out twice, as the existing comment describes. The back-key logic is unchanged: a second press within 2000 ms of the first finishes the activity, and the same toast text is shown otherwise.

The other activities need the same treatment. The menu screen, card search and pay screens already move to `hostActivity`, `onDataRefresh` and `ClientHelper`. The card search screen also reads the plate from `getProfile()` instead of `getUser()`, and the menu screen now handles a null profile before reading its mobile number. Every remaining subclass of `BaseActivity` that overrides the refresh hook or touches the old host field has to follow, or the build breaks.

A test should check that one refresh sends exactly two requests, with codes 19000101 and 200000, carrying identical parameter maps, each wired to its own listener. It should check that the view returned by `getRootView` ends up inside `adContainer` with the click listener attached. It should check that each button starts the same target activity as before. It should also cover the back-press behaviour: a toast on the first press, finishing on a second press within 2000 ms, and a toast again after that window.